The security question screen can't get its layout binding through the usual static inflate call that generated data-binding classes provide. The fragment should be able to inflate the security question layout through this binding class directly. The screen needs this to create its view.

At present the abstract SecurityQuestionBinding class only has a constructor that wires up the dropdowns and layouts, and abstract setters such as setAnswers. It has no static way to create an instance. The fragment is being switched from io.re21.databinding.SecurityQuestionFragmentBinding to this class under an import alias. Its onCreateView probably calls inflate(inflater, container, false) on the binding type, and that needs a matching static method here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with io.re21.R.layout.security_question_fragment, in the same way generated bindings do. I'd rather delegate to DataBindingUtil than construct the binding by hand, because DataBindingUtil picks the right concrete implementation for the layout. A test should check that inflating returns a non-null binding with the dropdown and layout fields set. It should also cover both values of attachToRoot.